Two spots in the generic helper class read poorly. In openAuthorizedSession, the session variable is declared as null outside the try block even though it is only used inside it. In completar, the padded result sits in a variable named just "a". I want both cleaned up for readability, with no change in behaviour.

In openAuthorizedSession, session is declared null before the try, assigned from token.openSession(true, rwSession, null, null), and returned inside the same try. The early null declaration implies the variable might be read after the try or in a catch block. I need to check the rest of the method to confirm it isn't. If it isn't, I can declare it at the point of assignment inside the try, which keeps its scope tight and drops the dead initial value. I won't move the return or change the exception handling. The logging calls and the token.getTokenInfo() call stay as they are.

In completar, the variable a builds the zero-padded string by prepending "0" numCeros times to numero. Renaming it to completo, meaning "completed", says what it holds. The loop bound and the prepending order don't change. Existing callers should see identical results, so any test only needs to confirm that padding output and session opening behave exactly as before.